In ChatOperation, the callback that handles the result of adding a received media message as a custom expression is held in a variable named just `o`. That name says nothing about its role and makes the AddExpressionTask call hard to read. The variable should get a descriptive name, with no change in behaviour.

Right now, when the user saves a media message as an expression, the code builds an anonymous OnTaskFinishListener<ReturnMessage>. On success it does whatever the success branch does, and otherwise it shows the common_contact_adding_fail_msg toast. The listener sits in a local called `o`, and that local is passed as the last argument to AddExpressionTask, which runs on ThreadPool.COMMON_THREAD_POOL. The one-letter name is easy to misread as a zero or some other value. It also hides that this is the completion callback.

I'm renaming it to `listener`, which fits its type, and updating its single use in the AddExpressionTask constructor call. I'm leaving the raw OnTaskFinishListener declaration as it is, since tightening the generics belongs to a separate change. Nothing else references the local, so no other code needs to change, and there is no new behaviour for a test to pin down beyond checking that it still compiles.